The manual sync button's click listener hands API.doSync its sync-started and sync-error handlers through local properties. I want it to use the same shared start and error callbacks that the rest of the app uses. That way a manual sync gives the same feedback as any other sync.

Right now CooldownClickListener, once the cooldown has passed and a connection is available, swaps the button icon to ic_sync_white. It then calls API.doSync(false, syncStartedHandler, syncErrorHandler, ShowSyncFinishedToast(imageButton)). The two handlers are properties of this listener or something it inherits, so how this path reports the start of a sync and its errors can drift from other sync triggers. I am replacing them with the shared SyncCallback1 and SyncCallback2 objects from the com.obranor.pasturemap package and adding imports for them.

The finished-toast callback stays per-button because it needs imageButton. I need to confirm that SyncCallback1 and SyncCallback2 match the parameter types doSync expects for the start and error slots, and in that order. Once nothing uses syncStartedHandler and syncErrorHandler, they can go wherever they are defined. A test should check that a manual sync passes the shared callbacks and still shows the finished toast.